In LyricStyleData.hashCode, and in similar code across the lyric and subtitle classes, local variables and callback parameters have meaningless names like str, str2, str3 and it2. That makes the code hard to read and review. They should be given names that say what they hold, with no change to behaviour or hash values.

Right now hashCode in LyricStyleData copies mStyleId, mStyleName and mFontId into locals named str, str2 and str3. It then folds their hashes, or 0 when null, together with Integer.hashCode(mIconResId), multiplying by 31 at each step. The arithmetic is correct, but a reader has to map each strN back to its field by hand. The fix is to rename each local after the field it reads: styleId, styleName, fontId. I keep the shared int i and the if/else structure as they are, so the order of operations and the null handling cannot drift. The comment's worked example (5 gives 155, then 4805) has to stay true.

This is a naming-only pass. The same cleanup applies to the other classes touched alongside: RecoTextItem's hashCode, and the it2 parameters in the observer and applier, which become value and callback. A test should pin hashCode output for a few field combinations, including nulls, so any accidental change in behaviour shows up.